The onboarding test checks that the first app start opens the how-to screen and its six-page pager, but it never checks that the first start asks the user for the notification permission. That request should be covered so it cannot silently disappear.

Right now the test launches the app for the first time and finds the onboarding activity among the started activities by its class name. Then it inspects the pager (six items) and the next button. The first start is meant to request POST_NOTIFICATIONS, since the app probably relies on notifications. The test never looks at that, so dropping or misplacing the request would go unnoticed. Only the test file changes, so I take it the permission request already happens in onboarding and only the check is missing.

Robolectric's shadow of the onboarding activity records the last permission request, so I can assert on it directly with no extra test hooks. I'll assert that the first requested permission is Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. I'll place the check before the pager steps so it pins the request to the first start itself. If no request was made, the shadow's lastRequestedPermission is probably null, and the test then fails, which is the behaviour I want.